On the expand screen, the two saved URI fields hold each other's values. The expand image's cache URI lands in savedMaskUri and the mask's in savedCanvasUri. Anyone reading the results flow is misled. The names should match what they hold, and results must still open exactly as they do now.

In ExpandTaskHolder, onUriReady receives the kind 20 URI, which is the expand screen's image. It stores that URI in activity.savedMaskUri and then posts TaskRunnable 21. The file written inside TaskRunnable is the mask, yet it goes into savedCanvasUri. The openResults calls only put the canvas first because each one reads the wrongly named field. So the behaviour is correct and only the naming is inverted. I want to swap the assignments so the image goes to savedCanvasUri and the mask to savedMaskUri. The class comment here and the comments in the other files need the same swap.

This has to happen together in ExpandRunnable, TaskRunnable, ExpandActivity and ExpandClickListener. If one reader is missed, the canvas and mask URIs reach openResults in the wrong order. Resetting both fields to null in the click listener works the same either way. A test should check that openResults gets the expand image URI first and the mask URI second. It should also check that results open only when both fields are set.